The city-selection popup list misbehaves. After the list scrolls, rows other than the first sometimes show the "add city" selector background. Showing the popup can also fail or land in the wrong place, because it is anchored to a view that is not attached to any window. The popup should open reliably at the bottom of the activity, and only the first row should carry the selector background.

In the adapter's getView, the first row gets button_addcity_selector as its background, but nothing resets the background on any other row. Because convertView is recycled, a view that once served as row 0 can come back for a later position and keep the selector. I'll add an else branch that calls setBackgroundResource(0), so every non-first row clears it explicitly. Any recycled-view test should check exactly this: scroll far enough to reuse row 0's view, and confirm later rows have no background.

In show(), the code inflates R.layout.empty and passes the result to showAtLocation. That freshly inflated view has no window token, so PopupWindow probably can't attach, or it throws a bad-token error. Anchoring to mActivity.getWindow().getDecorView() gives it a view that is already attached, with the same Gravity.BOTTOM and zero offsets. The inflated emptyDialog then does nothing. I could delete it, but leaving it has no effect on the fix.